The report remote layer, along with some of the other remote data sources, has methods that assign a result to a local variable only to return it on the next line. Some of these locals also have misleading names, such as `funnelStatistics` holding a `RankStatistics` and `monthStatistics` holding a `SalesFunnel`. The task is to tidy this code so it reads plainly, without changing any behaviour.

In `ReportRemote`, three of the report fetch methods call `CrmSyncRequest.syncRequestClass` and check `ResultChecker.isSuccess`. Each then casts `callResult.response.getConvertedData()` into a local and returns it at once. The local names don't match their types: an `AmountStatistics` is called `projectStatistics`, a `RankStatistics` is called `funnelStatistics`, and a `SalesFunnel` is called `monthStatistics`. Anyone reading these methods is pointed at the wrong concept. `buildReportParams` has the same pattern: it builds a `RequestParams` into `params` and returns it on the next line. I'll return the cast expression and the builder chain directly. I could rename the locals to correct names, but the variable adds nothing, so dropping it is simpler.

Behaviour has to stay identical. The casts are unchanged, each method still returns null on failure, and the try/catch around the project filter in `buildReportParams` stays as it is. The same cleanup applies in `ProductPriceRemote`, where `data` exists only to be returned. In `OrderRemoteSource`, the local `params2` is still used after it is built, so there I'll rename it to `requestParams` instead of inlining it. This is a pure refactor, so no new test logic is needed. Existing tests of these remote calls should still pass, and they should confirm that a successful call returns the converted object and a failed check returns null.